Two fields in the main activity have names that mislead. The TextView that shows the sleep timer countdown, "timer off", or the chosen hours and minutes is named as if it were a title header. The boolean that tracks whether the song title is visible is named as if it controlled playback. Anyone reading the timer, timer-cancel or title-toggle code is sent the wrong way. I want names that say what these fields hold, with behaviour unchanged.

In MainActivity, titleHeaderText is bound to ViewIds.timer_view and starts out with StringIds.text_timer_off. updateTimerText writes the padded hours, minutes and seconds into it, and it has timerTextClickListener attached. SleepTimer.onTick writes the formatted remaining time to it, and TimerCancelListener resets it to text_timer_off. Nothing in these places treats it as a title. The song title lives in titleText. The boolean startPlaying works the same way: TextToggleListener flips it, swaps the text_on/text_off icon, shows or hides titleText and shows a toast. None of that is playback. The names probably outlived an earlier purpose. I'll rename them to timerText and titleShown. Both names match how the fields are used and fit the existing titleText and timeHeaderText.

These are package-visible fields that other classes read directly, so this is a pure rename. Every use in MainActivity has to change, and so does every use in SleepTimer, TimerCancelListener and TextToggleListener, including the doc comment on TextToggleListener that names the boolean. The default value stays true, so the title still starts visible. I'd also look for any other classes or layouts that refer to the old names. The compiler will catch any Java reference I miss. A test would only need to confirm that the timer text and title visibility behave as they did before.